The sent-courses fragment for institution courses no longer fits the code around it. It refers to a source property, a QR-code launcher and a course-detail starter in forms that no longer match their definitions. It uses a row view id that is not the detail link, and a load-more call that does not finish the footer. The screen needs to build again, open course details from the row's detail link, and stop the load-more indicator after paging.

Right now the fragment overrides `source` as a property getter returning `viewType`. It calls `startCourseNewErweima` with `activity` as the first argument. It opens the course detail with named arguments `isEdit` and `viewType`, and binds the course click to `binding.btnEnroll`. After advancing `presenter.page` and calling `loadPage()`, it calls `loadMore.b()`. These forms probably no longer match their definitions. The source contract appears to declare `getSource()` as a function. The QR launcher appears to be an extension on the activity, and the detail starter appears to take the edit flag positionally and a parameter named `tag`. The course row layout appears to expose `tvtoDetail` as its detail link, and the refresh layout's finish method is `finishLoadmore()`. Other screens are being brought to the same style of extension calls and binding names, for example `actionLink` and the renamed binding fields.

I'll match each call site to the real signature rather than adding compatibility shims. Because `activity` can be null once the fragment is detached, I'll call the scan launcher with `activity?.`, so a tap on a detached fragment does nothing instead of crashing. The values passed on stay the same: `true` for edit, `false` next, and `viewType` as the tag. A check should confirm that tapping the detail link calls `onCourseItemClick` with the row's data and `viewType`, that a load-more increments the page once and ends the footer animation, and that `getSource()` returns `viewType`.